The orders list adapter is written against types and members with unclear short names: it extends `e_2`, keeps its list in a field called `b`, and its diff callback overrides methods named `e`, `d`, `a` and `b`. Nobody can tell from reading it which method is the old size, which is the new size, or which is item identity versus content equality. It should use the AdapterDelegates list adapter and the standard DiffUtil callback names instead. The list must behave exactly as it does today: same diffing, same dividers, same first-load behaviour.

Today `OrdersAdapter` extends `e_2<List<AdapterItem>>` and passes it the date, order, order-batch, paging and contract delegates. Its `init` sets `b` to an empty list so the first `updateItems` reports every row as inserted. `createItemDecoration` reads `b.getOrNull` to hide dividers under and above date rows. `updateItems` saves the old list, swaps `b` before dispatching updates, and builds a `DiffUtil.Callback` whose overrides are `e`, `d`, `a` and `b`. Going by their bodies, `e` returns the old size, `d` the new size, `a` compares whole items with `==`, and `b` checks class and id. So `a` is content equality and `b` is item identity.

The fix is to name these things properly. `ListDelegationAdapter` and its `items` property replace `e_2` and `b`. The overrides become `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. I keep this as a rename rather than moving to `AsyncListDifferDelegationAdapter`. That class would change when the list gets swapped and when notifications arrive, and the comments here depend on the list being replaced before dispatch, with move detection still on. The delegate builders are being moved to the public `AdapterDelegate` type and `adapterDelegateViewBinding`, so they will plug straight into the new base class's constructor. The other files using the same opaque base and delegate types probably need the same treatment, and I'll check them.

The main trap is name shadowing. `updateItems` takes a parameter called `items`, which would hide the inherited property. Reading the old list and assigning the new one must both go through `this.items`; otherwise the read gets the parameter, and the assignment fails to compile, because a Kotlin function parameter cannot be reassigned. Inside the callback, the plain `items` means the parameter, the new list. That is correct, because it is the same list just assigned. The other risk is swapping the two equality methods. If content equality lands in `areItemsTheSame`, an edited order shows up as a remove plus an insert instead of a change. So the mapping has to follow the method bodies, not the letter order. The comments about `b` need updating to talk about `items`.

Tests should check three things. First, starting from the empty list, the first `updateItems` dispatches only insertions. Second, the decoration on [Date, Order, Order, Date, Order] draws dividers only at positions 1 and 4, including the last row being treated as followed by a non-date. Third, an order whose id is unchanged but whose content differs produces a change, not a remove and insert. That pins the identity and content methods to the right overrides.